Several tests need the notifications the app has posted, and each one gets them with its own long Robolectric cast of the notification service to its shadow. ConnectivityTest even keeps a private helper for it. Tests should share a single, readable way to get the posted notifications, so they stay short and consistent.

Right now PushTest's aPushedMessageIsNotified gets the first notification by casting app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and calling getAllNotifications on its shadow. Launch does the same when it prints dialogs and notifications. ConnectivityTest wraps the same call in a private notifications() method. Because that helper is private, the other tests can't use it. So the same lookup is written out three times, and each file imports NotificationManager only to make it.

I'll move notifications() up into AppTest as a protected method. Its doc comment will say it returns the notifications the app has posted and not cancelled. It keeps exactly the same call, so behaviour stays the same: an empty list when nothing is posted, and PushTest still takes get(0). Then I'll delete the private copy in ConnectivityTest and call the inherited method in PushTest and Launch. I'll also clean up imports that are no longer used, such as NotificationManager, Context and List in the test classes, and add Notification and NotificationManager to AppTest. I still need to check whether each file uses Context or Notification anywhere else before I remove those imports. No new test is needed. The existing assertions on the content text and the contentIntent target in PushTest should keep passing.